The suspend lambda crashes when it resumes after suspending in two of its variants: the one that writes content to a channel and the one that starts work on a scope. On resume it should return the result it was given instead of failing on the cleared argument.

In variant 5 and in the final else variant, the code casts arg0 to a non-null type (cc0 or dn7) at the very top of the branch. Before the first call, the code sets arg0 to null and sets invoked to true. The comments say the resume path does not need that value. But when the continuation resumes, the same branch runs again, and the non-null cast of a null arg0 throws before the invoked check can call a9a.d(result) and return. So every resume after a real suspension fails.

I'm keeping the cast where it is but making it nullable, then asserting non-null with !! only where the value is used: the writer.b call and scope.c. Those run only on the first pass, when the local cast from arg0 still holds the argument. Moving the casts into the not-invoked branch would also work, but this keeps each variant's shape. The other variants follow the same clear-and-resume pattern, so they probably need a look too. A test should suspend each of these two variants, resume them with a value, and check that the value comes back with no exception.